In a game tab, after I play a new move but before I save, clicking that move in the move table does not show it on the board. Detecting the opening also ignores the unsaved moves. Both features read the last saved game text. Both should work from the moves currently being edited, saved or not, so the board and the detected opening match what the user sees.

Right now gountil builds a fresh OneGameTree from getAmi().getGame().getMoves() plus the result and replays moves 0..numeroCoup from that tree's extractListMove. The game object only receives the moves on save. A move just played with recoitCoup is therefore missing from that list, and once numeroCoup is not below its length the method does nothing. The game tab already keeps the live tree, so I take it from there by casting getAmi() to GamePanel and calling getOneGameTree(). That also means the result string no longer has to be glued onto the move text. I should still check that every caller's getAmi() really is a GamePanel, or the cast will throw. Rebuilding the game from the table text is the other option, but it would just duplicate the tree.

The opening detection in InfoGamePanel has the same flaw. There I feed OpeningHelper a temporary CommonGame filled from the tree's toString. The desktop test should play a move, double-click its cell in the move table before saving, and assert the board's last move is that move. It should then click the detect button and assert the ECO matches the extended line.